The R7 wizard test that imports into steps two and three repeats the same six-step sequence twice. It clicks the import button, picks "Ze składu", answers the composition picker, then clicks again, picks "Z dokumentu R7" and answers the R7 picker. Only the page, the button and the composition id differ. This makes it hard to see what the test checks, and easy for the two copies to drift apart. The delete test also checks for a missing editor with a hand-written null comparison, which gives a vague failure. I want the same behaviour with clearer steps and a clear assertion.

In importsIntoStepsTwoAndThreeFromACompositionOrAnR7, each import round drives the page the same way. It calls click on the page's import button, choose("Ze składu"), then answer for ChooseCompositionActivity with a COMPOSITION_ID extra. It then calls click again, choose("Z dokumentu R7"), and answer for GetR7Activity with the serialized R7 in R7_DOCUMENT. Step two does this on TractionVehicleListFragment with importVehiclesBtn and composition 2. Step three does it on TrainCarsFragment2 with importTrainCarsBtn and composition 1. The two blocks differ only in those three values and share the same r7 JSON. The assertions after each block are the real point of the test, and the plumbing around them hides them.

I will pull the sequence into one helper that takes the wizard, the page class, the button id, the composition id and the R7 JSON. It runs the two picker rounds in that order. The order matters, because the step-three assertion says cars already listed are not imported again. That check depends on the composition import and the manually added CAR coming before the R7 import, so the helper has to keep composition first, then R7. I will document that order in the helper's comment.

I am making the helper static and package-visible, the same as the other helpers here. The new R7ListTest statically imports click, confirm, menu and r7 from this class, so these helpers already act as a small shared toolkit for the R7 tests. A static helper fits that pattern and keeps it reusable. I considered an instance method or a parameterised test instead. An instance method would not fit the static helpers beside it. A parameterised test would split one wizard walk-through into separate runs and lose the shared draft state between steps two and three, which this test needs. A plain method keeps the single walk-through intact.

Separately, in the test that deletes a train car through the "Usuń" context menu, the check that no editor opened is written as assertTrue on getNextStartedActivityForResult() == null. If it fails, it reports only the message, not the value that was started. assertNull with the same message says what was expected, so I will switch to it and add the static import of assertNull beside the other JUnit assertions. The behaviour under test is unchanged: the menu must not start TrainCarActivity, and confirm() must still empty the step-three list.

No production code changes. The test should still pin down exactly what it did before. Step two should end with [ET22-2002, EU07-1001] in locomotivesId. Step three should end with [31514665001-1, 31514665002-9] in trainCarsId, with no duplicates from the R7 import. I will run the class once after refactoring to make sure the helper calls click with the right page and button each time. A mix-up there, such as passing the vehicle button on the cars page, would probably fail to find the view rather than pass silently.